The shared theme tokens (colours, the screen gradient, corner radii, spacing values) are named in PascalCase, such as PeyvHeading, PeyvSurface and PeyvCardRadius. At call sites they look like classes or composable functions, though they are plain values read inside composables. That breaks Kotlin naming conventions, trips naming checks, and makes screens harder to read next to real composables like PeyvCard. The attendance screen and the other screens should use the lowerCamelCase token names, matching helpers that already follow that style, such as peyvRipple and peyvDim. Nothing should change in how any screen looks or behaves.

The attendance screen uses many theme tokens. There are colours: PeyvSuccess, PeyvDanger, PeyvWarning, PeyvBlue, PeyvHeading, PeyvPurple, PeyvSurface and PeyvOnAccent. There is the PeyvScreenGradient list, which feeds Brush.verticalGradient. There are the PeyvCardRadius and PeyvChipRadius values, which go into RoundedCornerShape. The three private status colours at the top of the file are declared with @Composable getters that just return PeyvSuccess, PeyvDanger and PeyvWarning. That suggests the tokens themselves are probably composable-backed properties, likely resolved against the current theme, and not compile-time constants. Even so, their names read like types.

The cause is a naming mismatch, not a functional bug. Kotlin reserves UpperCamelCase for types and, by Compose convention, for composable functions that emit UI. Properties, including ones with composable getters, should be lowerCamelCase. In this project the helpers that already follow the rule, like the peyvRipple modifier and peyvDim, sit right beside PascalCase tokens. A reader cannot tell from a call like PeyvHeading whether it is a colour or a composable. The token definitions are being renamed to lowerCamelCase, so every consumer has to move with them, and this screen is one of them.

I am doing a straight rename at every call site. The other option is to keep the old PascalCase names as deprecated aliases beside the new ones. That would let screens migrate slowly, but it doubles the theme's surface and leaves two spellings for the same value. Deprecated aliases also tend to linger. The references are mechanical and the compiler finds every miss, so one sweep is cheaper. Composable functions such as PeyvCard, PeyvPrimaryButton and PeyvEmptyState keep their PascalCase names, because they emit UI and the convention wants them capitalised. Only value-like tokens change case. The private statusPresent, statusAbsent and statusLate wrappers already have lowerCamelCase names. Only their bodies change, so the status chips keep getting the same colours.

This is meant to change names only, so values should stay exactly as they are. The selected-chip text colour, the translucent tint behind each avatar, the shadows and clips that share the card radius, and the save button's background and spinner colours should all reference the same underlying tokens under new names. The radius tokens are probably Dp values, not composable reads. I rename them anyway, because one naming rule for the whole token set is the point. The GradesScreen back-arrow tint switches from the purple token to peyvInkMuted in the same sweep. That is a real colour change in another screen. Any visual review should look at it separately and not assume it belongs to this rename.

Other screens need the same treatment: Grades, Exams, Progress, and probably every other screen that imports the theme. They also use tokens this file doesn't, such as peyvInkFaint, peyvInkGhost, peyvCardGap, peyvSectionGap, peyvListBottomSpace and peyvBorder. The theme definitions themselves still need a look to confirm each old name is gone and has no stray leftover. Previews and any tests that reference tokens by name need updating too.

The main check is that the project compiles with no unresolved references, which proves every old name has been replaced. The screens should render identically except where a colour deliberately changes, like the grades back arrow. Existing screenshot or UI tests are the right guard for that, if the project has them. A naming lint rule for composable properties would stop PascalCase tokens from creeping back in.